Keyboard, sizing and link-opening helpers are spread across several small ad-hoc packages, so each screen calls a different wrapper for the same job. Move the click handler shared by MainActivity and CombineDetailActivity onto the project's common utilities. It should hide the soft keyboard through the shared library, open links through the common util helper, and drop its redundant parameter null checks.

For kind 0, DialogClickListener casts target to MainActivity and argument to InsightResponse. It then calls Checks.checkParameterNotNull on both. It clears the search, navigates up, hides the keyboard through KeyboardHelper.hide, and opens getRest_link() with RequestQueryUtils from the requests package, passing the view id. The same cleanup is underway elsewhere. MainActivity, the banner callbacks and the categories and autocomplete screens are moving to blankj's KeyboardUtils, SizeUtils and ScreenUtils, and to util.RequestQueryUtils.openLink. Keeping this one Java class on the old helpers would leave two link paths and two keyboard paths.

So I switch the import to com.blankj.utilcode.util.KeyboardUtils and call hideSoftInput(mainActivity). I point RequestQueryUtils at the util package, keeping the openLink(link, activity, Integer id) signature. The casts already fail on a wrong type. The null checks add little, so I drop them, though a null argument now surfaces later, as an NPE on getRest_link. The Checks import may then be unused and needs a look. A test should confirm that the order stays clear, navigate up, hide keyboard, open link, and that the view id reaches openLink.